The Hoje list can complete a task by swiping its row to the right ("Concluir"), but the instrumented test for Job 23 only checks completion through the task's circle. The swipe, which is the gesture people mostly use, is never exercised. A regression in the swipe-to-complete gesture, or in how it reaches the task store, would go unnoticed. The Hoje list test should cover both ways of completing a task. One task should be finished by a real finger-like swipe to the right and another by its circle. The day should then show "Tudo feito por hoje!" with every active task completed.

Today `todayListCompletesATaskByItsCircle` signs in, quick-adds "Regar as plantas", and taps that row's circle through `tapIn`. It then waits for "Tudo feito por hoje!" and asserts that the single active task is completed. `tapIn` keeps its helpers as local functions: `label`, `holds`, `clickable` and `below`. It finds the innermost clickable node that holds the row text and has clickable descendants, then invokes the `OnClick` semantics action of the first matching button. Nothing drives the swipe-to-complete path.

I want a second task, "Lavar o carro", completed by swipe. "Regar as plantas" keeps being completed by its circle, so both paths run in one test before the empty-day message appears. The test becomes `todayListCompletesTasksBySwipeAndCircle`. Its final assertion changes from `single().completed` to `all { it.completed }`, because there are now two tasks. After the swipe I wait until `TaskStore.activeTasks()` reports "Lavar o carro" completed, so the circle tap does not race the swipe's effect.

A swipe cannot go through a semantics action the way the circle does. A drag only exists as pointer input, so I have to send real touch events. I'll build `MotionEvent`s with `MotionEvent.obtain`, using a shared down time from `SystemClock.uptimeMillis()`, and dispatch them to the activity's `window.decorView`. The sequence is one ACTION_DOWN near the row's left edge, then ten ACTION_MOVEs each advancing 7% of the row width with `ui.idle(16)` between them, then an ACTION_UP at 70% of the width. Afterwards I idle for a second to let any settle animation finish. The intermediate moves matter: a jump straight from down to up probably would not register as a drag with velocity. Seventy percent should clear whatever threshold the swipe uses, though that threshold still needs a look in the row's implementation. The vertical coordinate is the row's `boundsInWindow.center.y`. The bounds are window-relative, which matches dispatching to the decor view.

That requires the activity in the test. `signedIn` already receives it from `SignIn.launch()` but discards it, so I'll store it in a `lateinit var activity: MainActivity` field. A test that swipes without first calling `signedIn` would fail on an uninitialised property. That is acceptable, since every test begins there.

Locating the row is the part both gestures share, so I'll pull the "innermost clickable node holding the text with clickable children" search out of `tapIn` into a `row` helper. Its error message lists the screen text. `tapIn` then only picks the button inside that row. `label`, `holds`, `clickable` and `below` move to private members so `row` and `swipeRight` can use them too. `tapIn` keeps the same behaviour and stays the same for its other callers; only its parameter name changes to `text`.

The test pins down three things. A rightward drag on a task row completes exactly that task in the store. The circle still completes the other one. With both done, the day shows "Tudo feito por hoje!" and every active task is completed. I add the `SystemClock` and `MotionEvent` imports.